The item-placement code in LazyListMeasuredItem reads the placeable's size through calls named R() and g0(), and it is unclear which is height and which is width. That makes the reversed-layout offset mirroring hard to check and easy to get wrong. It should read plainly in terms of height and width, with placement behaviour unchanged.

Right now the placement loop asks the placeable for its main-axis extent through R() and g0(). From the ternaries, R() is used when isVertical and g0() otherwise, so R() is the height and g0() the width. When an offset is mirrored, the code subtracts the position and that extent from mainAxisSize. For horizontal lists it does this to x, and for vertical lists to y. The comment's example has mainAxisSize 500, y 100 and height 50, giving 350. I will switch to getHeight() and getWidth() and keep the same pairing, so the arithmetic and branch conditions stay exactly as they are. I will not restructure the ternaries, which keeps this a pure naming change.

Other helpers have the same kind of unclear names, such as the DrawerLayout calls, and those get readable names as well. Any other caller of R() or g0() still needs a look. A test should place items in a reversed vertical list and a reversed horizontal list with known sizes. It should assert the mirrored coordinate, for example 350 in the case above, and check that the cross-axis coordinate is left untouched.